Our Robolectric test driver can tap, click, follow into new screens and go back, but it cannot finish the order flows that depend on anything outside the app. It cannot hand a result from a finished screen back to the screen that opened it. It cannot deliver a push message the way the push service does. It cannot take a photo through the picture picker, including the camera permissions and a mounted shared storage. Because of this, the order job tests cannot cover the photo order, vouchers, the truck's receipt photo, or orders that arrive by push. The driver should be able to do all of these, the way a rider would.

The driver keeps the stack of screens it has followed into, with `current` on top. `back()` pops that stack, and `settle()` lets the main looper run. That is enough for forward navigation. But when a screen was started for a result and finishes itself, Robolectric does not call `onActivityResult` on the screen below it, so nothing is handed back. I want `returnResult()`. It takes the screen one below the top, calls `shadowOf(below).receiveResult` with the current screen's own starting intent and the result code and intent that the shadow recorded, and then runs `back()`. Passing `current.getIntent()` should let the shadow find the request code the lower screen used when it started this one. It assumes at least two screens are on the stack, which is true when the driver has just followed into a started-for-result screen.

For push, the app's receiver is `GeTuiIntentService`, a subclass of the SDK's `GTIntentService`. The simplest faithful path is to build that service with an intent that carries the message as UTF-8 bytes under `GTIntentService.EXTRA_PAYLOAD`, create it, start a command, and then settle. I still need to check how the SDK base class turns that intent into the payload callback the app overrides. If it reads something other than that extra, the message will not arrive.

The photo flow has three obstacles. First, the screens ask for CAMERA and both external storage permissions, so the test application has to grant them. Second, shared storage has to report `MEDIA_MOUNTED` through `ShadowEnvironment`, or the app probably refuses to create the output file. Third, and least obvious, `FileProvider` caches each authority's path strategy in a static `sCache`. Every Robolectric test gets a fresh application with its own directories, so a strategy cached by an earlier test points at directories that no longer apply, and later tests probably fail to resolve or map the uri. Providing a different provider for tests would change the code under test. So I clear that map by reflection before granting. If a future androidx version renames the field, this fails loudly with `NoSuchFieldException`, not silently, and that is acceptable.

Answering the camera means reading the next started activity from the current screen's shadow and taking its `MediaStore.EXTRA_OUTPUT` uri. I write the test image's bytes through the content resolver, so the file lands wherever the provider maps it, and then I deliver `RESULT_OK` with no data, as real camera apps do when an output uri was given. One caveat: `getNextStartedActivity` consumes the queue. If the screen started something else before the capture intent, the wrong intent would be read. The picker flow should start only the capture, but that is worth keeping in mind.

`photo(image)` puts these steps together as a rider would use them: grant, follow into the picker, tap `picture_select_photo`, answer the camera, and return the picker's result to the screen that opened it. The new imports (Uri, Environment, MediaStore, FileProvider, the GeTui classes, ShadowEnvironment, reflection, IO, Map) all follow from these helpers.

The order job tests should use these helpers. A test for the truck receipt or a voucher should show that after `photo()` the calling screen really holds the picked picture. A test for pushed orders should show that the pushed order appears. Running two photo tests in one run would show that clearing the cache matters.